String handling in the proxy probe configuration code goes through several small project-local wrappers: KotlinStrings, StringPrefixes and StringNumbers here, and StringEquals elsewhere. They duplicate the Kotlin standard library's string functions, but their argument orders and flag conventions are unclear, so the code is hard to read and to trust. I want these call sites to use the standard library directly so the wrappers can be retired across the project. Nothing observable may change: the "vision" mux check, the preempted and cancelled retry checks, the rejected-link log summary, and DNS host sanitizing must behave exactly as they do now.

Today this class does most of its string work through helpers. KotlinStrings supplies contains, trim, take, indexOf, indexOfChar, substringBefore, substringAfter, substringAfterChar, removePrefix, splitOn and containsChar. StringPrefixes.startsWith and StringNumbers.toIntOrNull cover the rest. The heaviest user is the IllegalStateException branch that builds a log summary of a rejected link. It reduces the link to a scheme, a host kind, a port kind, a user flag and the query keys, and leaves out the address and credentials. The other users are applyMux's "vision" test, the two "probe preempted" retry checks, the "speed test cancelled" check, and sanitizeDnsHost, which splits the host and parses the parts as integers.

The problem is the wrappers themselves. Their signatures do not match the standard library: take puts the count first, and indexOf and indexOfChar take a trailing 6 that looks like a default-argument mask rather than a real option. Readers have to learn a second dialect of the same functions. The neighbouring modules are moving to kotlin.text.StringsKt at the same time, and DalletoVpnModule and DeviceKeyModule are already dropping their imports of unnamed.KotlinStrings and unnamed.StringEquals. So I am switching this file to StringsKt too, which leaves the wrappers with fewer callers and lets them be deleted.

A thinner option would keep the wrappers and have them forward to StringsKt. That still leaves the odd signatures at every call site, so I would rather call StringsKt directly and spell out every argument Kotlin would normally fill in. For contains and startsWith that means ignoreCase false. For indexOf it means start index 0 and ignoreCase false. For split it means ignoreCase false and limit 0. For take the receiver moves first, so take(12, scheme) becomes take(scheme, 12). For substringBefore I pass the missing-delimiter value explicitly, and it is the receiver itself, since Kotlin returns the whole string when the delimiter is absent. The nested substringBefore calls then need the intermediate strings named (afterScheme, beforeQuery). substringAfterChar maps to the char overload of substringAfter with the same fallback, either "" or param.

The risky edge cases sit in the link summary. A link with no "://" must still produce a "?" scheme and treat the whole string as the rest. A link with no '#', '?' or '/' must keep the whole remaining text at each step. In a bracketed IPv6 host with no ']', the host is the whole hostPort and the port is empty. A query part without '=' is skipped, and a parameter without '=' decodes its whole text as the value. I am assuming each old helper behaves like its Kotlin counterpart with defaults, especially the two-argument substringBefore and the 6 mask. I should confirm that in the helper sources before deleting them. The empty delimiter arrays passed to split, the empty Pattern, and the empty network comparison in applyMux are carried over as they are. Their behaviour is a separate question and still needs its own look.

Beyond this file, other callers of KotlinStrings, StringPrefixes, StringNumbers and StringEquals need the same treatment, along with their imports, before the classes can go. That includes UrlLabeler, RingGaugeView and the two modules. In this file the imports of the old helpers probably need removing too, unless they live in the same package.

Tests should pin down the rejected-link summary for several inputs: a JSON link starting with '{', a link without a scheme, one with user info, a bracketed IPv6 host with and without a port, and a query string with a mix of keyed and bare parameters. They should also cover sanitizeDnsHost on a private and a public IPv4 host, applyMux with and without "vision", and the retry loops when an XrayException message contains "probe preempted" or "speed test cancelled".